The camera screen in CSCameraNewFragment calls methods whose names are unreadable garbage: on the RxPermissions object, on the analyzer's ImageInfo and on ImageCapture.Metadata. These methods do not exist on those types, so the fragment does not compile. The permission prompts, the frame analysis and the photo capture therefore cannot be used. The wanted outcome is a fragment that builds and calls the real library APIs so the camera and album flows work again.

Four calls in this fragment use names no library defines. In checkAndRequestPermission and checkAndRequestPermission2 the RxPermissions chain starts with an unreadable method on the spread permission arrays. The later code depends on a stream of one result per permission: the first subscribe checks permission.granted for each item, and the second reduces the items to one answer so the album opens only once. That makes requestEach the correct replacement. The plain request call would emit a single Boolean and break both the reduce and the .granted checks. In the ImageAnalysis.Analyzer, imageInfo calls an unreadable method whose result is discarded. The nearest real member is the rotationDegrees property, which is harmless to read before image.close().

The capture path builds ImageCapture.Metadata and passes false to another unreadable call. One setter on Metadata that takes a Boolean is setReversedHorizontal, and false keeps the current behaviour of no mirroring. The other accessors on Metadata include the vertical flip, which also takes a single Boolean, and location, which does not. The main test is that the fragment compiles. After that, granting or denying the camera and storage permissions should start the camera or open the album once, and a captured photo should save under its timestamp file name.